The per-widget layout table keeps each widget's on-screen position in two arrays named `rawValues` and `scaledValues`. Those names hide what the arrays hold. They are the normalised horizontal and vertical position of a widget for each screen and layout. A reader of the drag logic, the save/load code or the renderer's `moveTo` call has to work out which array is x and which is y. The two arrays should be renamed to say plainly that they are x and y positions. Every reader, writer and test should follow the new names. Stored data and behaviour must not change.

The table that backs each widget holds two float arrays indexed by screen and layout, `rawValues` and `scaledValues`. The code here uses them as a widget's position. `adjustValues` adds a drag delta to `rawValues` only if the result stays above -0.2 and below 1.0. It adds to `scaledValues` only if the result stays above 0 and below 1. The three per-screen load blocks and the generic loop for the remaining screens parse the first two '#' fields of a preference string, divide them by 1000f, and store them in these arrays. The save path multiplies them by 1000 and casts to int. Elsewhere the dashboard passes them to `moveTo` as x and y, adding the status-bar offset to the second one. The editor overlay prints them as "x:" and "y:".

The names are the problem. "raw" and "scaled" suggest one array is the unprocessed form of the other, but both are independent normalised coordinates. Anyone reading `adjustValues` or its doc comment has to reason out that deltaX goes to `rawValues` and deltaY to `scaledValues`. I'll rename them `xPositions` and `yPositions`, which matches how they are used.

Another option would be to leave the fields alone and add accessor methods named getX and getY, or to put in comments. Every call site indexes the arrays directly, including the tests, which also assign to them. Accessors would add a layer without removing the misleading names, and comments drift. A plain field rename is the smallest change that fixes the reading problem. It also leaves the array shapes as they are, screenCount by layoutCount in the table.

This class has to change in several places. These are the doc comment and both bound checks in `adjustValues`, the screen 0, 1 and 2 load loops, the loop over the remaining screens with its "500#500#5#0#0#0" default, and the save string builder, including its truncation comment context. Outside this class, the field declarations in the table class change, along with the `moveTo` call and the two "x:"/"y:" labels in the dashboard drawing code. The editor, store-rules and GPU tests read and write these fields and need the same rename. I'll search the project for any remaining references to the old names, such as reflection or string lookups, although with public fields a compile failure should catch most of them.

Edge cases are mostly about making sure nothing else moves. The preference keys and the '#' field order stay exactly as they are, so existing saved layouts load unchanged. The divide by 1000f and the truncating int cast on save are untouched, so a value like 0.3187 still round-trips as 0.318. The asymmetric bounds stay as they were: x may go slightly negative down to just above -0.2, while y must stay strictly between 0 and 1. I have to take care not to swap the two arrays anywhere. A swap would compile fine and quietly transpose positions.

The existing tests already pin down what matters once they use the new names. Loading widget 5's stored string should give 0.25 and 0.6 in x and y. The default for widget 0 should give 0.318 in x. Save and reload on screen 1, layout 2 should keep 0.25. The `moveOnlyWhileSelectedAndInsideScreen` test checks the whole-step rule. With x at 0.95 and y at 0.05, a +0.1/-0.1 step is dropped on both axes, and the opposite step gives 0.85 and 0.15. The drag tests confirm that a horizontal pixel drag changes x by pixels/4/1280 and a vertical one changes y by pixels/4/720. That guards against the arrays being swapped.